Several of the app's UI test classes each carry their own copy of the same helper, which walks every window's semantics tree so a test can reach dialogs and bottom sheets. Some also carry a copy of a helper that types into the last text field. The collecting, menu and catalogue tests each duplicate this code, with slightly different names. The shared screen driver the tests already use should offer these abilities itself, so each test stops reimplementing window walking. Tests then stay short and behave the same way, and a fix to the walk lands in one place.

Right now CollectingJobsTest, MenuJobsTest and CatalogueJobsTest each define a private nodes() function. It recursively finds every ViewRootForTest under the activity's decorView and flattens each root's unmerged semantics tree. CollectingJobsTest adds typeLast and MenuJobsTest adds typeInLastField. Both pick the last node that has a SetText action, invoke it with an AnnotatedString, then call screen.idle(). CatalogueJobsTest uses its own nodes() only to find a slider and drive SetProgress. Its comment says the start's Screen "doesn't work" for these inputs. Screen, however, already has a private nodes() that walks every window in tree order: the activity's first, then the dialogs. The capability exists; it just isn't exposed.

So I'll make Screen.nodes() public, document what it returns, and add typeLast(value) to Screen, which wraps the same SetText-on-last-field logic followed by idle(). That seems better than putting a base test class or an extension in some test util. Screen already owns window traversal and idling, and every test already holds a screen. The three private copies then go away, along with their now-unused imports: View, ViewGroup, ViewRootForTest and AnnotatedString. The SemanticsActions/SemanticsNode imports stay where enabled() or the slider lookup still need them.

The "last" choice depends on ordering. A sheet's field has to come after the screen's own field. Screen walks the activity first and dialogs after, which gives that. I should still check that its walk visits roots in the same order the per-test decorView walk did. The old walk looked only at the activity window's decorView hierarchy, so a sheet in a separate dialog window might not have been reached at all. If typeLast failed that way before, this fixes it. If Screen's walk turns out to order things differently, tests like the wrong-code then right-code entry in MenuJobsTest would type into the wrong field. CatalogueJobsTest's `first` with SetProgress only needs one slider to exist, so order matters less there.

To verify, I'll rerun the existing tests unchanged in intent. Collecting's addWaste and its "Send for checking" flow, the menu's IBAN verify code flow, and the catalogue's price slider should all still pass through screen.nodes() and screen.typeLast. That confirms the public helper reaches sheet fields across windows.